When a race ends there is no lasting record of whether the player won or lost, so anything that runs after the race (saving the career, showing a result, starting the next race) cannot tell the outcome. The race-end screen should say "You win" or "You lost" and name the car, and a key should start a fresh race. Separately, the race drawing code still refers to wheel fields that the car view no longer has under those names, so it does not build. Both need fixing for the race loop to work end to end.

Right now the race-end handling in GameScreen branches on opp.physics.isDone(). When the opponent has finished, it spawns the loss FloatingMessage at the screen centre and returns early. Otherwise it falls through and unlocks achievement 1, and achievement 9 when mode is 0. The outcome only shows up as a transient message or an achievement unlock. Nothing stores it, so a later screen has no way to ask who won.

The fix I want is to write the outcome into CareerState.lastRace at the same point where the branch decides it: 0 at the top of the loss path, before the message and the early return, and 1 right after it, ahead of the achievement unlocks. Placing it there keeps the existing rule, written in the comment, that an opponent who is done means the player lost, so a finish where both cars are done counts as a loss just as it does today. I could instead work out the winner later from the two cars' physics state, but that would repeat the decision in a second place where it could drift from this one. Recording it once, where it is made, is simpler. The result screen then reads CareerState.lastRace, picks "You win" or "You lost", and also shows the current car's name.

lastRace is a static that persists between races, so every path that ends a race has to overwrite it. Both branches here assign it, which means a stale value from an earlier race cannot leak through. I still need to check whether any other path ends a race without passing through this method. I should also look at whether CareerState.save() writes lastRace or only the car records, because the result screen calls save() before reading it. That is harmless either way, but worth knowing.

The second problem is the wheel drawing for both the opponent and the player. It indexes opp.rearWheels and opp.frontWheels, and the same pair on playerCar, and it uses frontWheelSize in the front-wheel position math. CarView now builds its wheel sprites into wheelLeft and wheelRight, each a Sprite array of three with all three wheel images loaded. So rearWheels becomes wheelLeft and frontWheels becomes wheelRight, still indexed by speedLevel. That index must stay within the three entries, as the existing comment requires. For the front wheel offset, the value CarView carries is probably bodyOffsetY. I should confirm in CarView that this is the per-car front wheel measurement and not some other body adjustment, because a wrong field would only show up as misplaced wheels. The constant offsets (-72 and -1 for the opponent, -65 and -7 for the player) and the 0.8 scale stay as they are.

Beyond this file, the new result scene reads lastRace and calls GameScreen.startRace() before clearing the scene, so the loop never updates a half-built race. CarView's import also moves to dormerix.view.Camera and switches to ImageLoader.loadSprite. The code that switches to the result scene at race end still needs a look, to make sure it runs after this method has set lastRace.

The test should drive the headless MIDlet through a real race. It waits out the countdown, presses the key to launch, then presses again to start the engine. It should assert that the scene becomes the result scene and that CareerState.lastRace equals 1 for a quick start that wins. Then it presses a key on the result screen and checks three things: the scene is cleared, GameScreen.getPlayer() returns a different CarView than the one that raced, and the new player car is stopped. A loss case setting 0 would be worth adding if a losing race can be driven reliably.